The consent list adapter decides which row to create and bind for each item by comparing view types against bare numbers 0, 1 and 2, with comments saying which is the header, a company consent and a permission. The "everything accepted" check also hard-codes 1 for consent rows. These numbers must stay in step with the values the items report, and nothing but comments ties them together, so a renumbering or a new row type could quietly break the list. Please use named consent item types throughout the adapter, with no change in behaviour.

Today `onCreateViewHolder` switches on `viewType` with cases 0, 1 and 2. They inflate the header, consent-parent and permission-parent layouts. Any other value falls back to the header layout. `onBindViewHolder` switches on `getItemViewType(position)` with the same three literals: it colours the header text, binds the expandable company row, or refreshes the location permission row. `isEverythingAccepted` loops over `companyItems` and returns false for any item with a non-empty id that is not accepted and whose `getViewType()` is 1. The meaning of 0, 1 and 2 lives only in comments and in the note that the cases must match `CompanyItem.getViewType()`.

That coupling is the problem. If the builder that produces the items ever renumbers a type or adds one, the adapter still compiles. It would then inflate the wrong holder, or leave a holder unbound, or count the wrong rows in the acceptance check. I want a single named definition of the consent item types next to the builder, `ConsentItemsBuilder.ConsentItemType`, with `HEADER`, `COMPANY` and `PERMISSION`. Both switches and the acceptance check would refer to those names. An enum might look cleaner. But the RecyclerView API passes view types as plain ints, and Java `case` labels need compile-time constants, so the type has to be static final int fields. An enum would force ordinal conversions at every boundary. The same int-constant style is probably being used for the workout data type switch, which keeps the project consistent.

The values must stay 0, 1 and 2. The items' `getViewType()` and whatever the builder assigns still return ints, so I need to check that the builder sets those ints from these same constants and not from literals. Otherwise the mismatch just moves. The default branch, falling back to the header layout, stays as it is. So does the note that an unknown type leaves the holder unbound in `onBindViewHolder`. The comment in `isEverythingAccepted` still says "view type 1", which is still true, but it now reads a little redundantly.

A test should pin the mapping: `COMPANY` yields a `ConsentViewHolder`, `PERMISSION` a `PermissionViewHolder`, and `HEADER` a `ConsentHeaderViewHolder`. It should also check that `isEverythingAccepted` ignores unaccepted header and permission items but returns false for an unaccepted company item with an id.